When the dashboard opens while the backend cannot be reached, the refresh of the user fails and is not tried again, so the app keeps showing the stored user even after the backend comes back. The dashboard should keep the stored user while the backend is down and keep retrying, once the user's settings have been read, until the backend returns the user. Likewise, retrying after the language chooser fails to load progress should load it again, in whatever language the learner has chosen to learn by then.

Today the dashboard probably makes a single refresh of the user at launch. If that call fails, the stored user stays in place with nothing to bring it up to date. The language chooser shows an error state with empty progress text when loading fails. I need a retry there that loads progress for the target language held in settings at the moment of the retry, not the language captured on the first load.

For the dashboard, I want the retry to follow the user's settings once they have been read, and to keep going until the backend actually returns a user. A one-off retry or a fixed delay would not survive an outage of unknown length. The main edge case is the window while the backend is down. The stored user, id 1 at level 2, must stay current rather than being cleared or replaced. When the backend is reachable again on the same port, the user it returns, id 1042, must replace it without any further action from the user. In the test I read the settings before launch, stop the backend server while keeping its port, and later start it again on that port so the base URL stays valid.

The dashboard test should pin down that the user id stays 1 while the server is stopped and becomes 1042 after the restart and a settle. In the chooser test, I switch the target language to German in settings after the error and call retry on the chooser's view model. It should then pin down that the progress text becomes "A2, 40%" and that isError is cleared. Other screens probably need the same stop-and-restart treatment in their tests, which I still need to check.